The subjective-question interactor interfaces have names that don't match what they do. The main one is named like a submit callback, yet it is what the presenter calls to load questions. Its methods say save, delete, update, "six" and "flag", but each one loads questions: from a mock exam, answer reports by uuid, by qway, by filter, or from an answer card. The 2023 interactor has the same problem with names like loadPair, savePair and sendSeven. I want every interface and method named for what it actually does, with the two interactors using matching names for matching operations. Behaviour must not change.

Today SubjectiveQuestionInteractorImpl implements SubjectiveSubmitCallback, and SubjectiveQuestionPresenterImpl holds its interactor under that type. The method names say the opposite of what the bodies do. saveSubjective is documented as fetching data from the mock evaluation; in offline mode it parses the json as a history entry and returns its questions. deleteSubjective builds a RequestSubjectiveQuestionEntity with the uuid and fetches answer reports. updateSubjective loads by qway, or reads SubjectiveZjmcHistoryEntity from json when offline. submitSix sends the qtype, year, law and chapter filters chosen by type. submitSubjectiveFlag loads the questions on the answer card. None of them saves, deletes, updates or submits anything, so anyone reading a presenter call gets the wrong idea.

SubjectiveQuestionInteractorImpl2 has the same flaw through SubjectiveCallback. loadPair fetches notes data, savePair treats its json as a single SubjectiveQuestionIdEntity and goes straight to the cache lookup, submitVipQuestion loads answer-card ids, and sendSeven loads by category filter. Names like Pair and Seven only describe the parameter list.

My plan is a pure rename. I'll rename both interfaces after their role as interactors, and give each method a name that says what it loads: loadMockQuestions, loadAnswerReports, loadQwayQuestions, loadFilteredQuestions and loadTaskCardQuestions on the first interface. On the 2023 one I'll use loadNoteQuestions, loadSingleQuestion, loadTaskCardQuestions and loadFilteredQuestions, so the same operation reads the same in both interactors. I considered only adding javadoc, or keeping the old names as deprecated aliases. The first leaves misleading call sites in place. The second doubles the interface surface for what is probably a very small number of implementors. Renaming everything in one step is cleaner. Shared names across the two interfaces don't clash, because they are separate types. Within the new interface, loadAnswerReports, loadCollectionQuestions, loadNoteQuestions and loadSingleQuestion all take two strings, so from here on only the name tells them apart.

Nothing in the bodies changes. The offline branches still deliver questions without a request and leave pendingCalls alone. The type switch in the filtered load still decides which filters are sent, and the year still travels as a String. The comment about subjectiveQuestionIds names submitSix as one of the methods that assign it, so I need to update it to loadFilteredQuestions. Otherwise it points at a method that no longer exists.

The presenter has to switch its field type and import, and each delegating call has to use the new name with the arguments in the same order. markSubjective, shareSubjective, collectSubjective and the other forwarding methods still carry their own misleading names, but those belong to the presenter interface, and renaming them would ripple into the views. I'll leave them for a separate pass. Impl2 needs its import, implements clause and overrides updated. Anything else in the project that imports SubjectiveSubmitCallback or SubjectiveCallback, or calls the old method names, needs a search before this is done. A missed @Override or call site should fail to compile, though reflection or string lookups would not, so those need a manual look.

Compiling is the main check. Beyond that, a test with a mocked interactor should confirm that each presenter method forwards to the right renamed method with its arguments unchanged and in order, for example collectSubjective reaching loadQwayQuestions. That matters because three of the renamed methods share a signature and could be swapped without any compile error. A second test should confirm the offline path of loadMockQuestions still delivers the parsed questions without making a request.